AgwControl's JSON keys (title, type, contents, stats, banners, metaData) are bound with an annotation from an unclear package, w2.c, and not Gson's SerializedName. Model classes should use the real Gson annotation, so field mapping is readable, consistent across the project and dependable.

Right now AgwControl imports w2.c and marks each serialized field with @c("title"), @c("type") and so on. The name gives no clue what the annotation is. Whether Gson honours it depends on w2.c resolving to its SerializedName. If it doesn't, the fields fall back to their Java names, which probably happen to match these keys anyway. Other models import the same thing as w2.SerializedName, and one as f.a.c.z.c, so the project is inconsistent. I'm replacing the import with com.google.gson.annotations.SerializedName and renaming every annotation, keeping each key string exactly as it is.

The same swap is needed in the enums, payloads and other response models. Enum constants matter most: MembershipType, ViewType, SStatusType and CancelledByType rely on the annotation to map lowercase or differently-cased values. After that, any remaining w2 imports still need a search. A test should deserialize a sample control and an enum value and check that every field maps.